In the Excel report screen, cancelling a refresh while its progress dialog is up should leave the report's drill-down levels intact. Drilling into a row and pressing the parent button afterwards should still return to the upper report, not close the screen. A regression test should guard this.

The concern is that cancelling the refresh dialog may disturb the level history kept for drill-down. If it does, the parent button could find no level to go back to and finish the activity instead of navigating up. One cancel might hide the problem, so the test does it twice. I'm not changing production code here, only adding a test in ReportsTest that pins the behaviour down.

The test opens ActivityExcel with openAt("101", 2026, 12, 15). Twice, it clicks button_refresh, cancels ShadowDialog.getLatestDialog(), and idles the main looper so any posted cancel handling runs. That idle step needs the android.os.Looper import. Then it taps the row labelled "五人小组备案统计-兴义市" in TableLayout02 and presses ParentButton. It waits with TestServer.waitFor until the title starts with "五人小组备案统计（", and asserts the activity is not finishing. That distinguishes a real return to the upper level from the screen closing.